When a shop's edit form is rebuilt from its saved state, for example after the camera app takes the memory, nothing checks that saving still keeps the shop's lines. If they were lost or emptied, the shop would silently drop off its routes. We want a regression test showing that an edit made after such a rebuild keeps the original lines and still saves the user's change.

The existing tests for ShopCreatOrEditActivity cover creating and editing a shop and seeing it in ShopListForPageActivity. None of them covers the form being recreated from a saved instance state, which is what happens when the system kills the form while the camera is open. Anything the form holds only in fields that are not restored, such as the shop's line selections, could come back empty. Saving would then write an empty or wrong lines value for an existing shop. I want a test that follows the real user path. It logs in, pulls the ShopScreenActivity list so the shop classes download (waiting until group 0 has 4 children), and opens shop "1". It then taps the edit menu item and builds the form from the intent it starts. Calling Robolectric's recreate() after setup() gives the saved-state rebuild without any need to simulate the camera.

After the rebuild the test changes only the second phone number. It taps viewUpData and waits for the district spinner to fill, because saving probably needs that data. Then it saves and waits for the form to finish. It checks two things. The first is that the server row in "shops" for id "1" still has lines ["1"]. The second is that DBHelper holds the new tel2. That second check proves the save really went through and the lines value is not just stale. If the test fails, the form's saved-state handling needs a look.